The driver list row binder is written against a tree-list API whose types and members have single-letter names (d, b, a, c, node.a). That makes the binding code hard to read, and it no longer matches the tree binder API the rest of the app now uses. The row binder should use the same readable binder API as the other list binders, with the same behaviour. This includes the driver's status date property and the listener on the driving-times area. Every field must still be reset on each bind, because holders are recycled.

Right now DriverItemDelegate extends d, overrides a() for the layout, c(view) to build the holder and b(holder, position, node) to bind. It reads the row from node.a, and its holder extends d.a. The names are unclear, and the other binders (DriverGroupDelegate, AlertTypeSectionBinder, AlertCategoryAdapter) are moving to TreeNodeBinder and TreeNode. There they use getViewType, createViewHolder, bindViewHolder, node.content, node.children, node.expanded and TreeNodeBinder.DefaultHolder. This binder has to follow, or it will not compile against the shared base class. So I am switching the superclass, the three overrides, the holder's base and the content access. I am keeping the rest of the bind body as it is. The "not communicated" defaults, the truck checks and the date formatting keep their current behaviour.

Two model-side names also move. The driver's status date is now read as statusDate instead of status_date. It is still treated as epoch milliseconds through Date(date.toLong()), and it is still skipped when null. The click listener on driving_times_layout is now PackageWarningListener, and it still takes the holder. That name is an odd fit for a driving-times tap, so I need to confirm which class that listener really is before I wire it. I am also importing EventPostClickListener from the unnamed package. It is probably used further down this file, but that needs a look so the import is not left unused.

The holder's context becomes a @JvmField, like expandIcon and expandIndicator in the sibling binders. Java code that reaches into the holder can then read it as a plain field. Callers that used a getContext() accessor on this holder will need updating, so I'll search for them. The dateFormat is still built once per holder from R.string.date_time_format.

Since holders are recycled, a test should bind one holder twice. The first bind uses a driver with a truck and a status date. The second uses a driver with neither. The test should check that the fields fall back to the defaults and that bt_show_position is disabled. A second check should confirm that getViewType returns R.layout.driver_list_item and that a click on the driving-times area reaches the intended listener.